The login call in NewJerseyClient is cluttered with a hand-built String array for the accepted media type and a redundant cast on the post result. Both make the request code harder to read. It should read like ordinary JAX-RS client code, and login behaviour should stay exactly as it is.

Right now the method builds its Invocation.Builder by passing `new String[]{MediaType.APPLICATION_JSON}` to `resource.request`. It then casts the result of `request.post(..., Response.class)` to `Response`. I'm fairly sure `request` takes String varargs, which would make the explicit array unnecessary. The class-typed `post` overload is generic in the class argument, so asking for `Response.class` already yields a `Response` and the cast adds nothing. I'll pass the media type directly and drop the cast, which leaves the same Accept header and the same return value.

Nothing else in the method needs to change. The form still sends the login as "content", error statuses still come back as a Response instead of throwing, and the null check that leads to "ERROR" stays put. It's only a readability cleanup, so any existing test of the login path should pass unchanged. A useful test would pin down that the request still asks for JSON and that a 4xx or 5xx body is still returned rather than "ERROR".